Restoring purchases does nothing from the Unity side today, and the pending-transaction key is never stored. When the product check hits an exception the game gets no failure callback, and products without store details vanish from the price list, so prices no longer line up with the requested product IDs. Restore should report owned items, and price lookups should stay aligned and report failures.

The proxy's restoreTransactions is an empty stub. Its transaction-key helpers are stubs too: set, clear and check-existence do nothing, and the check always returns false. On the library side, requestCheckProduct swallows any exception from mHelper.queryInventory and then carries on to mInventory.hasDetails. That probably dereferences a null or stale inventory. The listener never hears about the failure either. The price loop also skips products that have no details, so ProductPrice can be shorter than ProductList, and a caller indexing by position gets the wrong price.

I'll give the library a public restoreTransactions that reruns queryInventoryAsync with the existing mGotInventoryListener. That reuses the path that already reports owned items, so I don't need a second reporting route. The proxy calls it when mIab isn't null. In the catch block I'll log, call productCheckFailed("") when mListener is set, and return early. For products without details I'll add "" so the list keeps one entry per product, in ProductList order. Because the key helpers are stubs, I'll back them with mPrefs under a constant key. A test should check that ProductPrice's length equals ProductList's when some products lack details, and that a throwing query triggers productCheckFailed.